The loan progress test in NewMyLoanJobTest measures and lays out the activity's whole window at a fixed phone size itself before looking for "Underwriting". That hand-sized layout hides whether the screen really shows the text by itself. The test should just wait for the row text on the running screen, as the other job tests now do.

Today the test builds NewMyLoanActivity, waits for the progressRecycler adapter to have items, and then calls waitForText with a block. Each time that block runs, it measures the decor view with exact 1080 by 1920 specs, lays it out at that size, and returns the recycler. The forced layout means the test passes only because it pushed a size onto the window. It does not show that the screen lays itself out. Two of the other job tests are dropping similar hand-made measure and layout calls, and the other job tests rely on shared helpers (start.Seen, waitForText, waitUntil) to decide what counts as shown. Keeping this one test different would leave it checking something weaker.

So the block only needs to return rows, and waitForText does the waiting. I'm assuming waitForText, or whatever it relies on, copes with layout that is still pending while it polls. That still needs a look in LoansJobSupport. The android.view.View import is then unused and should go. The test should still fix that Jordan's default loan ln-1 shows "Underwriting" in the recycler.